Importing a NetCDF file from a URL with verification mode on fails, because the verification step builds its key from a local file name that a URL import never sets. URL imports should work in verification mode, and they should not reuse a file left over from an earlier import.

The class keeps both a `url` and a `file` field. `importNetcdfFile(URL, ...)` sets only `url`. In verification mode, the code that builds the physical path always calls `this.file.getName()`. For a URL-only import, `file` is either null, which gives a NullPointerException, or it is still holding the file from an earlier file-based import on the same importer. In that case verification entries get keyed under the wrong name without any error.

I'll clear `file` at the start of the URL entry point. Then the verification code can choose between the two sources: the file name when `file` is set, and `url.getPath()` when it is not. I'm using the URL path rather than trying to turn the URL into a `File`, because that is not possible for remote URLs. I'll also extend the comment. A test should run a URL import in verification mode and check that it does not throw. It should also check that a URL import after a file import is keyed by the URL path, not by the old file name.